Local variable names in the camera UI views are terse or misleading, for example `caui` for the Camera4AndroidUserInterface ancestor. They should be renamed to clear, consistent names so the attach logic reads plainly. Behaviour must stay exactly the same.

In CameraPreferenceListView, the attach path finds the nearest Camera4AndroidUserInterface ancestor through ViewHelper.findParentOfClass. It casts that ancestor into a local called `caui` and sets the list's adapter from getCameraPreferenceAdapter(). The abbreviation doesn't say what it is. Other views cast the same ancestor under different names, such as `picker` in the quality view pager. I want one descriptive name, `userInterface`, wherever this cast appears.

This is a pure rename. The null check, the catch that logs e.getMessage(), and the rule that the adapter is only replaced when the ancestor exists all stay the same. A missing ancestor still leaves the previous adapter in place. Other files get similar tidying: clearer locals in FileListAdapter, and a field in ListViewVideoRecordingQuality renamed to match its setter. No new test is needed beyond the existing behaviour. The adapter should still be taken from the container on attach and left unchanged without one.